Activities across the modules declare their router paths with several different annotations: `Router` from `router.annotation.core.route`, `c.a.b.b.Router`, and an unclearly named `b_2`. That inconsistency makes routed screens hard to find and maintain. Every routed activity should use one clearly named annotation, and each keeps its existing path.

Right now ExamResultStudentActivity is registered as "homeWork/studentResult" through `@Router`, imported from `router.annotation.core.route`. Sibling activities register the same way but through `c.a.b.b.b_2`, and LoginActivity and QjAnalyseByBookActivity go through `c.a.b.b.Router`. The intent is one annotation, `c.a.b.b.Route`. The route string must carry over exactly, because callers navigate by that path. Aliasing or keeping the old annotations next to the new one is the other option, but that leaves the mix in place. Replacing the import and the annotation in every routed activity is cleaner. The one thing to confirm is that whatever processes the annotation recognizes `Route`, or these screens drop out of the route table.

Other routed activities I don't have open probably need the same edit. I'll search the project for leftover `b_2`, `Router` and `router.annotation.core.route` usages. A test should check that "homeWork/studentResult" and the other paths still resolve to their activities.